Color lookups across the app go through a `ContextColors.getColor` helper, and different files import it from different packages (`app.colors`, `compat`, `colors`, `y3`). The closed-deal view holder's profit coloring is one of the places that use it. We want every color lookup to use the standard AndroidX way of resolving a color resource from a context. That gives the codebase one consistent, well-understood path, and the scattered helper copies stop being needed.

In `ClosedDealViewHolder` the profit text is colored in two places. One is driven by `deal.profit` and the other by a local `profit`. In both, a value of zero or more gets `R.color.profit_positive` and anything below zero gets `R.color.profit_negative`. Each color is resolved through `ContextColors.getColor(profitText.context, ...)`, imported from `app.colors`. Other files import a class with the same name from `compat`, `colors` or `y3`. So there are probably several near-identical wrappers, and which one a file gets depends only on its import line. AndroidX's `ContextCompat.getColor(context, resId)` takes the same two arguments and already handles API-level differences. Switching to it means each change is an import swap plus a rename at the call site. I prefer that to merging everything into one project helper, which would still be a wrapper we own around the platform call.

The sign logic, the `Locale.getDefault()` formatting and the "- " prefix for losses all stay as they are. Only the color resolution changes. The `ContextColors` import goes away and `androidx.core.content.ContextCompat` is imported in its place. I still need to check that none of the helper copies added behavior beyond `ContextCompat`, for example theme-aware lookup. If one did, this file's colors could shift. The same swap is needed in the bonuses adapter, the message and recharge dialogs, the bonus fragment, the settings activity and the other callers. After that, the helper classes can probably be deleted. A test should check that a profit of 0 and a positive profit get the positive color, and that a negative profit gets the negative color and the "- " prefix.